Calling downLoadAndOpen with a URL whose scheme is uppercase or mixed case, such as "HTTPS://…", does not start a download, even though the same URL passes the web-URL check. Such URLs should download like their lowercase form and report success.

Right now downLoadAndOpen checks the URL with GotoBrowser.isWebUrl, then passes Uri.parse of the raw string straight to DownloadManager.Request. That check probably accepts schemes in any case, but the Request constructor only allows the schemes "http" and "https" in lowercase. For "HTTPS://e.example/f.apk" the constructor rejects the URI, so a URL that passed validation never reaches enqueue and the call does not return success.

I'll call normalizeScheme() on the parsed Uri. It lowercases only the scheme, whereas lowercasing the whole string would also change the path, which can be case-sensitive. Making isWebUrl reject uppercase schemes would refuse URLs that are valid. GotoBrowser builds its ACTION_VIEW intent from the same kind of parsed URL, and intent filters match schemes case-sensitively, so it gets the same normalization. The test should check that the uppercase-scheme URL returns code 0 next to the existing lowercase case.